Feed refreshes crash or misbehave in several edge cases. A failed fetch can return no article list, and a section that appeared during a full refresh has no stored summary entry. Both end in null dereferences instead of a fallback to cached or freshly fetched articles. The video loader also ignores the URL and summary flag it is given and always fetches the default video feed. Refreshes should degrade gracefully, and each video request should load the feed the caller asked for.

Today the merge code checks `summaryFeedTemp.size() != 0 && summaryFeedTemp != null`, so the null test comes after the call it is meant to guard. The second branch tests `fullFeedTemp.size()` and then checks `summaryFeedTemp` for null, which is the wrong variable. If either list is null, this throws. The gallery loader falls back to `mapResourceUrl` when `articles.size()==0`, but a failed fetch that returns null throws before the fallback is reached. In the background merge, `summary_sections.get(key).getArticles()` throws for any section that `loadAllFeed` added without a summary counterpart. That probably also skips `downloadCompleted` and `setSectionDownloadComplete`, so the monitor never hears about that key.

The fix is to null-check before every use: reorder the conditions and point each one at its own list, treat a null fetch result the same as an empty one, and pass null to `addUniqueArticles` when there is no summary entry. Once the guards are in place, the merge treats a null list as having nothing to add. I prefer this to wrapping the calls in try/catch. In the sibling manager a catch just prints the exception and leaves the section stale, which is exactly what I want to avoid. The same null guards go into `FeedManager.mergeItems` and its callers. `loadVideo` should pass its `url` and `isSummary` parameters through to `getVideos` instead of the constant feed URL and `false`.

Tests should cover four cases. First, a null summary list and a null full list, each merging without error. Second, a gallery fetch returning null falling back to the cached list, or to null when no cache exists. Third, a section with no summary entry still being marked complete. Fourth, `loadVideo` requesting the URL and summary flag it was given.